The ride shot scan gets its ride photo number through an extra keyed by a literal string, which callers attach after building the intent. The intent builder should take the number as an argument, so callers cannot silently misspell or forget the key.

Today the dynamic link handler in MainActivity builds the ride shot scan intent with PhotoActivity.createIntent and then chains putExtra("ridePhotoNumber", AppPreferences.ridePhotoNumber) onto it. The key string is known only by convention between this call site and whatever reads it in PhotoActivity, so a typo or a new caller that skips it goes unnoticed. I am giving createIntent an optional ridePhotoNumber parameter that defaults to null. It writes the number under a private constant whose value keeps the same string, so the reading side probably needs no change. This caller then passes the number by name. I chose a default argument over a separate builder because the other call sites should stay as they are. A null default keeps the case where the guest scans the number themselves.

The edge case is null. The extra is now always written, so its value can be null. With no number, the scan probably falls back to the camera. A test should pin down that a RIDE_SHOT_SCAN intent built without a number opens the camera path. In a test environment with no camera, that should show the camera-unavailable error dialog.